ToolbarContentLambda still imports Compose and Kotlin library types directly: Function2 and Function0, Unit, Composer, Modifier and SizeKt. The rest of the package is moving off those imports to in-package equivalents, so this class no longer fits with its callers and collaborators. It should implement and use the same in-package interfaces as its neighbours, and both toolbar variants must behave exactly as before. That covers the row with its primary and secondary flags and the enabled-dependent modifier, plus the content variant with its null third argument. Callers constructing either variant should not notice any difference.

The class is a two-variant composable body. Each constructor fixes resumeState, with 0 for the argument order (modifier, enabled, scrollState, header, footer) and 1 for (modifier, scrollState, header, footer, enabled). The invoke method switches on it. Variant 0 builds a full-width modifier and chains zd.U(companion) onto it only when enabled is false. It reads whether primaryItems and secondaryItems are empty at composition time and calls ComposeUtilsKt.ToolbarRow. Variant 1 calls NoteUpdater.ToolbarContent with null as the third argument. Both variants gate on the usual changed-bits check and otherwise skip to the group end.

The problem is the dependencies, not the logic. The class implements kotlin's Function2 and stores Function0 callbacks. It returns Unit.INSTANCE and talks to androidx Composer and Modifier. It calls SizeKt.fillMaxWidth. Neighbouring classes in the package are dropping exactly these imports in favour of in-package types, so this class has to follow or it stops lining up with them. The in-package set here is bt1 for the two-argument function, ms1 for the no-argument callback, vp5.a for the unit value and fj0 for the composer parameter. It also uses tt1 for the concrete composer, s83 and p83.a for the modifier and its companion, and ly4.c for fill-max-width. The names are unclear, so I'll match them by role and signature, not by name.

Rather than introducing adapters or keeping the old imports alongside, I'll do a direct substitution so the class speaks only the in-package vocabulary. The interface method becomes g instead of invoke, so the @Override has to move with it. Otherwise the class would fail to implement bt1. The execute check is the subtle part. The old shouldExecute took (shouldRun, forceFlag), while the in-package S takes (forceFlag, shouldRun). Swapping the arguments wrongly could still compile because of the int/boolean mix only if overloads exist, so I need to pass forceFlag first deliberately in both branches. skipToGroupEnd maps to V. The composer is received as fj0 and cast to tt1 before use, since S and V live on the concrete type.

Edge cases stay where they were. The shouldRun expression (changed & 3) != 2 and forceFlag = changed & 1 don't change. The enabled-false path still adds zd.U on top of the full-width modifier, and zd.U is already an in-package call that takes the companion. The emptiness checks still read the live SelectionState. The second variant keeps passing null, and both constructors keep their distinct argument orders, so overload resolution at call sites is unaffected apart from the callback type.

What else must line up: ToolbarRow and ToolbarContent receive header and footer as ms1 and composerImpl as tt1. I need to check that their signatures accept those types rather than Function0 and Composer. Anywhere that constructs ToolbarContentLambda with lambdas must now supply ms1 instances. Code that invokes this object as a Function2 also needs a look, because it will now be a bt1 called through g.

A test should construct each variant and drive it with a composer where the changed bits allow execution. It should confirm that variant 0 calls ToolbarRow with the right hasPrimary/hasSecondary flags, and with the extra modifier present only when enabled is false. It should also confirm that variant 1 calls ToolbarContent with null in third position and the enabled flag passed through. A case with changed equal to 2 and no force should pin that V is called and nothing is composed, which also guards the swapped argument order of S.